The start/stop panel takes its recording state and title from tracker calls that no longer match what the tracker offers. The button label and the displayed title must come from the tracker's current sources, so the panel shows the right text while a session is running and when it is stopped.

In refreshLabels the panel picks between string 84 and another string id using getTracker().getRecordingState().isRecording(). Further down it reads getTracker().getTitle(), and a null or empty result falls back to string 74. Other places that make the same decision, such as RecordToggleDialog.updateColor and TrainerUV.onDestroy, are moving to getStopwatch().isPrimaryRunning(). The route code is moving to stopwatch methods too. If this panel keeps using a separate accessor, it can show a different state from the toggle dialog, so I use the stopwatch's primary running flag here as well. For the title I switch to getName2(). The name is unclear, so I still need to check that it returns the same session title that getTitle() returned.

The null-or-empty fallback to string 74 stays exactly as it is, because getName2() may also return nothing. A test should check three things. The label is string 84 while the primary stopwatch runs, and the other string when it does not. The title falls back to string 74 when the name is null or empty.